The options dialog has collected the usual lint warnings. There are redundant casts on findViewById results, double semicolons after two layout-height assignments, and a local in the touch listener that is assigned and never read. getMetrics also copies mContext into a throwaway Activity variable for no reason. Sibling dialogs and activities have the same clutter. I want these cleaned up so the IDE inspections are quiet and the code reads plainly. Nothing observable should change: layout sizing in both orientations, button wiring, the press animation and click handling must behave exactly as they do now.

In OptionsDialog, getMetrics builds a DisplayMetrics. To get there it assigns mContext to a local Activity and then calls getWindowManager on that local. The assignment compiles without a cast, so mContext must already be typed as Activity, and the local adds nothing. initView and the button setup cast every assigned findViewById result to LinearLayout or ImageView. The landscape branch ends two height assignments with a stray second semicolon. The scale-up touch listener reads event.getAction() into an action variable that nothing uses before it returns false.

None of this is a bug. It is noise that hides the real logic and trips inspections. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That holds for Dialog and Activity on the API level the project compiles against, which is probably 26 or later. I should confirm compileSdk before relying on it, because with an older SDK, removing the casts would stop compilation.

I'll call getWindowManager directly on mContext and drop the Activity import, which is then unused. I could instead switch to getContext().getResources().getDisplayMetrics(). But that would change where the metrics come from and could differ from the default display's metrics, so it is not a pure cleanup. Likewise, I'll keep the unused event parameter in onTouch, since it is part of the listener signature. Only the dead local goes. The return false stays, because its comment explains that it lets the click listener still fire after the animation.

Edge cases are few. If a view ID were missing, findViewById would return null with or without the cast. Behaviour is unchanged either way. The inferred type must match the declared variable, so a wrong type in the layout would now fail on assignment just as the explicit cast did. The landscape sizing still uses mMetric.heightPixels for the width, dip2px(mContext, mHeight) for the navigate container height, and dip2px(mContext, 80) for the item container height. The same pattern appears in FamilyDialog, LoadingDialog, MiniGameSplashAdActivity, MiniGameLandscape and MiniGamePortrait. I'll clean those in the same sweep so the code stays consistent, including the redundant Activity and ViewGroup casts in the ATSplashAd constructor call.

A test can't see the difference directly. What matters is that the project compiles and lint no longer flags these spots. A UI check should confirm that in landscape the options dialog's containers still take the screen's short side as width and keep their heights. It should also confirm that a press still plays the scale animation and then triggers the click action.